In the patient list, a patient with no created date can show another patient's date, because list rows are recycled and the date view keeps whatever it showed before. Rows for patients without a created date should show an empty date so they are not misleading.

In the adapter's row binding, the name is always set. The date is set only when `patientBean.getCreatedDate()` is non-null, and it is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" through `DateUtils.convertDateFormat`. With a null date, `dateView` is left untouched. In a list adapter the row views are probably reused, so a recycled row keeps the previous patient's date. The fix is an else branch that calls `dateView.setText("")`. I also have to update the comment, which currently says the view is left as it was.

I'm choosing an empty string over a placeholder because nothing else in the row suggests one, and blank is the plainest way to say "no date". I'm leaving the age logic as it is, so a missing birthday still shows "0岁". Hiding the view would also affect layout, so I'm not doing that.

A test should bind a row holding a date and then bind a patient with a null date to the same view, and expect empty text. It should also check that the normal reformatting still produces "yyyy-MM-dd".